The playlist manager no longer builds against the current playlist loader and expander API. Loading, checking for failure, creating and saving a playlist, cancelling a load, and expanding a playlist all go through members that no longer exist. The manager also copies a base path, artist and album onto the expander, but playlists now carry an author for that metadata. The manager needs to build again and keep its behaviour: fresh, stale and saved statuses, cancellation, and expanded playlists that keep the source playlist's author and artwork.

Today the manager loads a playlist file through the loader's read method and checks isCancelled and isFailed. It then works out the age as now minus the loader's timestamp. When the max age applies and the age is negative or above maxAgeMillis, it sets STALE. Otherwise it calls createPlaylist, sets FRESH and notifies AudioService. Saving calls write, then sets SAVED and broadcasts the filename. Cancellation, both in onDestroy and in the cancel path, sets the loader's state to a LoaderState.CANCELLED value. Expansion copies basePath, artist, album and artwork from the current playlist and calls addTracks before build().

The loader and expander this code depends on now use different names. They are load, hasFailed, getPlaylist and save, a LoadState enum, and expand on the expander. The separate artist, album and base path fields have been folded into author. The other playlist managers in the project are being moved to the same names: hasFailed, getPlaylist, LoadState.CANCELLED and expand. So the work here is to follow that API, not to keep the old names alive. Adding wrapper methods or a second enum inside the manager would only hide the drift and leave this class out of step with its siblings.

The logic around each call stays as it is. The timestamp is still taken before the load, so a timestamp in the future still gives a negative age and counts as stale. The STALE and FRESH branches keep the same order, and AudioService is still told only about a fresh playlist. The onDestroy guard still cancels only a pending or running loader. The cancel action still sets the cancelled flag and the loader state, then cancels the expander. For expansion, the three fields become one author assignment, and artwork is still copied. The old code may have used basePath to resolve relative track sources, so I still need to check that the expander no longer needs a base path. If it does, dropping it would quietly break expanded playlists that use relative sources. I also need to check that artist and album really merge into author and are not simply gone, and that no other code in this class reads them.

Tests should cover a fresh load that produces a playlist and FRESH status, and a stale load, including a future timestamp. A cancelled load should produce neither. A save should report SAVED and broadcast the filename. An expanded playlist should carry the source playlist's author and artwork. Cancelling during a load, and destroying the service while a load is running, should leave the loader in the cancelled state.